The shared helper class `Utils` has vague method names like `showT` and `replaceBlank` that don't say what they do, and it's referenced from many adapters and helpers across the app. We want the helpers renamed across the codebase to clear, descriptive names so call sites read clearly. Callers like the harem tag adapter must keep behaving exactly as before: same toast text, same tag-name cleanup.

In HaremTagsAdapter, the view binding shows each tag's name after running it through `Utils.replaceBlank`. The click listener, in two places, calls `Utils.showT(context, "已选中3个标签!")` whenever `selectedTags.size() >= 4`. Nothing here is broken. The class is being renamed to `AppUtils` as part of a project-wide cleanup, and its methods get names that describe what they do: `showToast` and `removeWhitespace`. Other call sites, such as ProfileSelectAdapter and Toaster, move the same way, so this adapter has to follow or it stops compiling. I'll change the import and the three call sites to the new names. Keeping a deprecated `Utils` shim would avoid touching every caller, but it leaves two names for one thing, so I'm updating callers directly.

The selection logic stays exactly as it is. That includes the odd pairing of the `>= 4` check with a message that says three tags are selected. The message text stays the same too. I should still confirm that `AppUtils.removeWhitespace` does the same thing `replaceBlank` did, including for a null name, and that `showToast` takes the same (context, String) arguments. A test should pin down that a tag name with whitespace still displays the same, and that tapping with four or more tags selected still shows the toast and adds nothing.